In the restaurant search screen's letter-grouped list, a restaurant with a real initial letter gets dropped into the group for restaurants with no letter whenever that empty group was created first. Each restaurant should go only into the group for its own letter. An empty-letter group should collect only restaurants that have no letter.

Inside the loop over result.list, the code scans lettersList looking for an existing group. It stops at the first index j where either lettersList.get(j) is empty or lettersList.get(j) equals the restaurant's SZM000. The empty check is unconditional. So once an empty letter sits in the list, every later restaurant reaching that index matches it, whatever its own letter, and is placed in the group at j. The comment describes the same behaviour, so the comment will need changing too. That is the misgrouping.

The fix is to accept an empty entry only when the restaurant's SZM000 is also empty. I'll use TextUtils.isEmpty on both sides so null and "" are treated alike, which plain equality would not do. The equality branch still handles real letters, and the comment needs updating. A test should pin this down: with an empty-letter restaurant first and an "A" restaurant second, the "A" restaurant gets its own group. Null and empty SZM000 should also share a single group.